The attendee list base fragment still gets its connections subcomponent through the home controller component's generic factory, and it resolves the dialog's positive-button text itself. It should use the explicit connections factory and pass the button text as a resource id, so it builds against the updated component and dialog builder.

Today `createConnectionsComponent` calls `plus(new ConnectionsModule())` on the home controller component. That component probably has several `plus` overloads, since the video chat fragments still call `plus(VideoChatModule())`. Giving the connections subcomponent its own factory method, `connectionsSubComponent`, makes the call site say which subcomponent it wants. It also avoids overload ambiguity as more modules hang off the home component. I only change the connections path here and leave `plus` for video chat alone. Other callers of `plus(ConnectionsModule)` elsewhere in the project still need a look so they move too.

In the confirmation dialog, `setPositiveButtonText(ResourceHelper.getString(R.string.i3))` resolves the string before handing it over. The builder probably accepts a resource id, so I pass `R.string.i3` directly and let the dialog resolve it. The negative listener and the rest of the dialog stay as they are. A test should check that the positive button still shows the i3 text. It should also check that the connections-backed attendee list still gets injected. Subclasses with their own component, such as the video room participant list, should still inject correctly.